When an AVPairGroup's encoded size goes past 32767 bytes, the length it writes into its 2-byte header wraps around, and the serialized message carries a corrupt length field. Oversized groups should fail loudly at encode time instead of quietly producing a malformed buffer that downstream peers misparse.

Right now getBuffer in AVPairGroup keeps its running total in a short, codeAndLengthLength. It starts at 4 for the header and adds each sub-pair's buffer limit. That same short sizes the allocated buffer and is written as the length field. Once the sum passes Short.MAX_VALUE, the += silently narrows and wraps. The allocation size is then wrong, possibly negative, and the header is garbage. Even the existing comment admits this. I'll make the accumulator an int so the real total is always known, and check it before allocating. If it exceeds Short.MAX_VALUE, I throw an IllegalStateException that reports the actual size. Truncating or clamping would still send a length that doesn't match the payload, so an exception is the only honest result.

The length field is still written with putShort, so it now needs an explicit cast, which is safe once the check has passed. Reading the limit strictly as "greater than", a total of exactly 32767 is still accepted. Whether the protocol would allow lengths up to 65535 read as unsigned, I'd want to confirm separately. Tests should cover three cases: a group totaling exactly 32767 encodes with the correct header, one byte more throws, and the small example from the comment (two Integer32 sub-pairs giving 20) still encodes correctly.